MainActivity is hard to read and maintain. Visibility is set with raw integers such as 8, and comments have to explain that 8 means GONE. Intent actions and extras are spelled out as string literals. The options-menu handler compares the item id against 16908332 instead of the home id. Every findViewById call is wrapped in a redundant cast. Locals carry meaningless names like str2, contains2 and mainActivity2. I want the activity to read as ordinary idiomatic Android code, using the platform's named constants and descriptive local names, with no change in behaviour.

Right now MainActivity works, but it reads poorly. The marquee close button hides two views by calling setVisibility(8), and a comment has to translate that into View.GONE. The FAQ tile builds its intent with the literal "android.intent.action.VIEW". sendSupportEmail spells out "android.intent.action.SENDTO" and the three "android.intent.extra.*" keys as strings, and builds its body through str, str2 and str3. onOptionsItemSelected compares against 16908332, with a comment that says this is android.R.id.home. All of these are the same values the SDK exposes as View.GONE, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL/TEXT/SUBJECT and android.R.id.home. Switching to the names changes nothing at runtime, and it lets me delete the comments that only existed to decode the numbers.

The casts around findViewById are redundant now that it is generic and infers the target type from the assignment. I can drop them on the toolbar, drawer, nav view, count views, header, backgrounds, images and text layouts, and on the view pager. Where a view is only used to attach a click listener, the cast can go entirely. That covers main_account_add_button and the menu_close_button inside the nav header, because setOnClickListener is defined on View. With the Button cast gone, the android.widget.Button import becomes unused and should come out. ImageView, FrameLayout and LinearLayout are still field types, so their imports stay. In onCreate, the textView and imageView temporaries only existed to assign a field and then call a method on it. I'll assign the field directly and call through it.

The header's tap handler is the part where names matter most. It aliases MainActivity.this twice as mainActivity and mainActivity2, and stores the hit tests in contains and contains2. I'll use MainActivity.this directly and rename the results memoRect/onMemo and accountRect/onAccount. The overlap rule stays exactly as written: memo wins when selectedTab is 1, or when it is 0 and the tap is not on the account card; otherwise a hit on the account card opens CategoryListActivity. Renaming must not reorder the conditions. The getLocationInWindow offset added to the event coordinates stays as it is.

For the support email, I'll build one body string by concatenation in the same order. It keeps the same Japanese preamble, " OS Version: ", "\nModel: ", "\nApp Version: " and "\nSerial Number: " segments, so the text sent to support is identical. The mailto: selector keeps its role, now built with Intent.ACTION_SENDTO. The secret-question dialog's str temporary collapses into the setText call.

The same cleanup probably applies elsewhere. MarqueeUpdateListener has the matching 8/0 visibility literals and a boxed Boolean for marquee_visible, which can become a primitive boolean with View.GONE and View.VISIBLE. DescriptionActivity has a numeric setFlags value that is FLAG_ACTIVITY_NO_HISTORY, plus casts and a raw ArrayList. AccountDetailActivity has unused imports and a getSystemService call whose argument goes through getBaseContext(). I'll handle those alongside so the codebase is consistent.

Since the goal is zero behavioural change, verification is about equivalence. The app must still compile once the Button import is gone. Closing the marquee must still hide both views and store marquee_visible=false. The home button must still open the drawer. Header taps must route to the same screen in each overlap and tab case. The support email must carry the same recipients, subject and body.